On the add-evaluate screen, picking a star rating should bring up the sub-tags that belong to that rating's level. It should also show the level's description and enable the submit button in the title bar. A comment sent from that screen should carry the level the rating picked, the way the real screen sends it. The tests do not cover any of this, so a regression in the rating flow would go unnoticed. A separate problem: the scripted "click" in the test harness sends a touch to the wrong view when the view has a click listener but is not marked clickable.

The comment test currently builds its add-evaluate request with only station id, order detail id and content. The real screen also sends a level picked from the rating, so the test request is less than what the screen sends. I'll give it a remark level id, "T5", so the comment that later appears first on CM-ST-001's comment page is one the server would really get. The rating-to-level behaviour itself has no test, and that is the part I most want pinned down.

The new test starts AddEvaluateActivity with a stationId and an orderDetailId of CMOD-1002, which differs from the one the first test uses. It then finds the StarRatingBar (star_rating) and the sub-tag list (rv_add_evaluate_label). The levels are probably fetched asynchronously, so a single setStar right after setup may land before there is anything to show. I therefore set four stars inside the waitFor loop and keep retrying until the list has an adapter. After that, tv_title_bar_right_text must be enabled and the list must hold two sub-tags. Moving to five stars must swap the list to three sub-tags and set tv_star_desc to "超赞". These counts and the text reflect what the test data is expected to serve for those levels; I still need to check that the fake level data really has them.

The harness change in Start follows the same theme. Its "click" step walks up the parents while the target is not clickable, which is meant for rows inside a list. But a view that has an OnClickListener and is not flagged clickable, possibly something like the individual stars, gets skipped, and the touch goes to a parent instead. Checking hasOnClickListeners alongside isClickable keeps the touch on any view that actually reacts to it. The walk-up for plain list rows still works.

Edge cases worth watching: the test setting the star before the levels arrive, which the retry handles, and a level with no sub-tags. The test should pin three things: that a rating enables submit, that the sub-tag count follows the chosen level rather than staying fixed after the first pick, and that the description text updates with the level.